The query and mutation classes give their top-level data types long, operation-specific names, for example GetValridorDirectAddOperationDetailsQuery.GetValridorDirectAddOperationDetailsData. Some operations also name their nested types unevenly. Each operation's top-level data type should simply be called Data, so that callers and adapters refer to it the same way for every operation. The JSON codec for the Valridor direct-add operation details query has to follow that naming so the code keeps compiling and decoding as it does now.

OperationResultAdapter is a JsonCodec over GetValridorDirectAddOperationDetailsQuery.GetValridorDirectAddOperationDetailsData. It reads the single "operation" field through RESPONSE_NAMES, leaves operation null when the field is missing, builds the data object, and writes it back using a nullable obj adapter over ValridorDirectAddOperationAdapter. Across the project, the query and mutation types now expose their top-level data as Data, so this file's type argument, the return type of fromJson, the value parameter of toJson and the constructor call all need to refer to GetValridorDirectAddOperationDetailsQuery.Data. A typealias that keeps the old long name would be possible, but it would leave two spellings for the same type. Renaming at every use site is cleaner, and the other adapters (MeAdapter, LoginAdapter2, DeleteMfaSecretDataAdapter and the rest) follow the same pattern.

The nested GetValridorDirectAddOperation type keeps its name here. Other operations also rename nested types, such as CurrentUser to Me and ResetMFALogin to Login, so I should still check that the query class does not rename this one as well. Decoding itself does not change: the key list, the null default for a missing field and the write path stay as they are. Any other code that refers to the old data class name still needs a look. A test should decode a payload with "operation" present, one with it null and one with it absent, then round-trip the result through toJson and confirm the output matches.